Every request URL in the app is built from ApiConfig.appSchema. Across features like the invite selection screen, feeds, groups, leave and the assign list, that name reads like a URL scheme rather than the server base address it actually holds. This makes the code harder to follow and to keep consistent. Every place that builds a request URL should refer to the server base under a clear, consistently used name. The resulting URLs and request behaviour must stay exactly as they are today.

In InviteSelectionActivity, requestUrl and listUrl are built by prepending ApiConfig.appSchema to fixed paths. When action is "apps", that path is "calrono/get-assign-list/", and the same path is used in another branch after sendAddMembers(). The remaining branches use feeds/{accountId}/{userId}/choose-members/ paths. Here "group" is substituted when action is "groupMembers", and otherwise the action itself is used. The problem is only in naming: appSchema suggests something like "https://", but it really holds the base address that every path is appended to.

I am pointing all of these references at ApiConfig.BASE_URL, which probably means declaring it in ApiConfig in place of appSchema. I am not keeping a second alias alongside the old one, because two names for one value would soon drift apart. Every caller has to move in the same change: FeedViewHolder, AssignListFragment, FeedsViewModel, FeedActivity, UserSearchActivity, NewGroupFragment, LeaveInboxFragment, GroupsDetailActivity and others. After that I still need to search for leftover appSchema uses, including String.format calls like the one in GroupsDetailActivity. The paths themselves stay untouched. That includes the odd "feeds//delete/" in FeedViewHolder, because changing it is out of scope for a rename.

Edge cases are limited to the value itself. If BASE_URL holds the same string as appSchema, including its trailing slash, every concatenated URL comes out identical. A test should assert that the choose-members URLs for "groupMembers" and for another action, and the assign-list URL, match the strings produced before the rename.